In JSX, a tag nested inside another tag's content is parsed as part of the enclosing XML literal. Each JSX child element should instead get its own element node. Tools that work on individual elements, such as navigation and editing, then see nested tags as elements of their own. Plain E4X parsing should stay as it is.

Right now the content loop in JSXmlTokensParser handles a nested XML_START_TAG_START by calling parseTagNoMarker(names). That folds the child tag's tokens into whatever marker the outer literal has open. That suits E4X, where the whole fragment is one literal. JSX is different: every element is an expression in its own right and deserves its own node. I could check the dialect inline at that call site. I prefer a protected hook, parseNestedTag, which the base class implements with the current parseTagNoMarker call. JSXXmlTokensParser then overrides it to call parseTag, which presumably opens and closes a marker around the tag.

Deeply nested children and tags mixed with embedded {expressions} need care. The names stack still has to stay balanced, so the override must pass the same stack through. I still need to check what element type parseTag wraps the tag in for JSX. Tests should pin down the PSI tree in two cases: a JSX element with child elements, where each child is its own node, and E4X, whose tree should be unchanged.